The import alias that renames MetadataException to ImageDecodeException makes the BMP header error handling misleading. A reader takes the catch for an image-decoding failure when it is really the metadata library's own exception. The code should refer to the exception by its real name so the handling is clear.

The file imports com.drew.metadata.MetadataException under the alias ImageDecodeException. In the BMP header reading block it then catches ide: ImageDecodeException and records "Internal error" on the metadata. The alias suggests a decoding-specific failure from some other layer, but the type is just the library's MetadataException. Anyone grepping for MetadataException also misses this catch. I want to drop the alias, import MetadataException directly, and name it that way in the catch clause. Behaviour stays the same: the IOException branch still adds "Unable to read BMP header", and the MetadataException branch still adds "Internal error".

Other aliases in the file, such as ErrorDirectory as ImageMetadataWarning and IccReader as ProfileReader, have the same readability problem. I am leaving them for now to keep this change focused. I still need to check whether ImageDecodeException is used anywhere else in the file, because removing the alias would break those uses. A compile of the module would confirm that. No new test is needed beyond existing coverage of the BMP error paths.